On the property editor's main page, when a property is a pick tree and I type values into both columns of a column row, posting the page back keeps only the first column's text and silently drops the second. Both typed values should survive every postback so the column setup isn't lost.

In `PickTreeColumnsListModel`, the form-data loop starts a shared builder with "in_tx_Item". It then calls `sb.Append(i)` on each pass, which changes the builder in place. The first pass looks up the key for "in_tx_Item1", which is correct. The second pass builds it from "in_tx_Item12" instead of "in_tx_Item2", so the lookup in `_htFormData` finds nothing. The code then skips that column without an error, as its comment says. With more columns the keys grow further from the right ones, so every column after the first is lost.

The smallest fix is to leave the builder alone and pass `sb.ToString() + i` to `GetUniqueString`. Resetting the builder's length or making a new builder each pass would also work, but both add more state. I should check that the code that writes these field names uses the same unmutated prefix. The test opens the editor and posts a pick tree property. It reads both generated "in_tx_Item1…" and "in_tx_Item2…" names from the page, posts values for each, and asserts that both values come back in the returned page.